In both the orders list and the delivery list, a row whose status has no icon keeps the icon of whatever row last used that view. After scrolling, an order with an unmapped status can show a "new" or "success" icon it never had. Such rows should show no icon. Separately, when the local database helper updates, queries or deletes with several conditions, only rows matching all of them should be affected. Both need regression tests so the wrong icon and over-broad database updates or deletes cannot come back unnoticed.

Today `onBindViewHolder` in `OrderViewAdaptor` and `OrderDeliveryViewAdaptor` sets an icon only for status ids 1, 3, 4 and 5, each to its own drawable (new, refused, delivery, success). Any other id falls through the if/else chain without touching `statusImage`, and the comments in both adaptors say so outright. Because RecyclerView reuses holders, a holder first bound to a status-1 order and then rebound to a status-2 order still shows `neworder_icon`. That is the whole cause: bind sets state on some paths and leaves it on others.

The fix is a closing else branch in each adaptor that calls `setImageDrawable(null)`, with the comments updated to match. I could clear the image in `onCreateViewHolder`, but that runs once per holder, not once per bind, so it would not help recycled rows. Clearing before the chain and then setting would also work, but the else branch is the smallest edit and keeps each path doing one thing. I am not adding a fallback icon, because nothing defines what an unknown status should look like, and the task says such rows show no icon.

The test builds two `OrdersDTO`s with status ids 1 and 2 and runs the same check against both adaptors. For each, it creates a holder with a plain `FrameLayout` parent, binds position 0 and then position 1, and asserts that `statusImage` has no drawable. Binding the known status first matters: without it the test would pass even against the old code.

For the database side, I need to check how `DataSource` builds its where clause from a list of `KeyValueDTO` conditions in `updateItem`, `getAllData` and `deleteItem`. It probably does not combine several conditions with AND, but that needs a look before I touch it. The test should pin down the intended behaviour without depending on how it is built. It inserts two `orderDetails` rows that share `itemName` "Jug" but differ in `itemId`. It then uses the conditions itemName = Jug and itemId = 1 to update `qty` to 5. A query with the same conditions must return exactly one row with qty 5. Deleting with them must leave `getDataItemsCount` at 1. Using a shared name with different ids is the key point: a query that ignored the second condition, or joined with OR, would touch both rows and fail.